When the approved-materials list reloads and the server returns no data, the screen shows the "no data" message, but the items from the previous load stay visible underneath it. The list should be cleared whenever the approved view comes back empty, so stale merchants aren't shown.

In SubmitListCallback's else branch, when pageMode is 43969 (apparently the audit-pass mode; the magic number is unclear), the code only sets fragment.emptyView's text to the mamterial_list_null_data string with audit_pass and makes it visible. It never touches fragment.materials or the adapter. So if the fragment had already shown results, the old AuditMaterialModel entries stay in the backing list and in the adapter, and the user sees both the empty message and outdated rows.

My fix is to reset fragment.materials to a new empty ArrayList and, if fragment.adapter is not null, pass that list to setItems so the adapter drops what it holds. I assign a fresh list rather than clearing the existing one in place, because the adapter may share that reference and should get a known-empty list. The null check matters because this can arrive before the adapter is created on first load. Other page modes keep their current behavior. A test should load data, then return an empty response in mode 43969, and check that the adapter holds no items and the empty view is visible.